The shared image-upload helper is called `upDataImg`, a misspelling that reads as "update data" rather than "upload". Every screen that uploads a photo calls it. The helper should be called `uploadImg` so the name says what it does and new code finds it easily.

In this activity, two photo flows each put one path in a list, show the "上传中..." dialog and call `UploadImgUtils.upDataImg` with the activity, the list, `qnToken` and a `Common_ResultListener`. The success callback hides the dialog and uses the returned URL. Nothing is broken. The only issue is the misleading method name, which also appears across many other activities that use the same upload call.

I am renaming the method rather than adding an alias that forwards to it. With an alias both spellings would stay in use and the confusion would continue. A plain rename means the arguments, the listener and the dialog handling at each call site stay the same. Only the method name changes.

The helper's declaration and every caller have to change together, including files beyond this one, or the build fails. Compiling is the real check. A search for any remaining `upDataImg` should come back empty.